Image loading across the app goes through a hand-written GlideProvider wrapper in app.util. That duplicates what Glide's annotation processor already produces from our AppGlideModule. Image requests should use Glide's generated typed entry point, so there is one way to start a request and no extra helper to maintain.

Today CourierAdapter.onBindViewHolder calls GlideProvider.with(context), chains load with IMAGE_URL plus the courier entry and the placeholder drawable, and loads into courierImage. According to the ImageModule comment, GlideProvider hands out the GlideRequests/GlideRequest types that the annotation processor already generates in that package. Because ImageModule is annotated @GlideModule and extends AppGlideModule, the processor also generates GlideApp there. So the wrapper adds nothing, and it is one more name to keep in step with the module. Glide.with would work too, but it loses the typed generated request API, so GlideApp.with is the better fit.

The call chain stays the same, so placeholder, thumbnail, dontAnimate and override should keep compiling on the generated GlideRequest. Every caller has to switch together: the adapters, ProfileFragment, ImageLoader.createThumbnail and whatever else still imports GlideProvider. After that the provider can probably be deleted. A build check that nothing still references GlideProvider, and that GlideApp is generated, pins this down.